The bridge test classes each repeat the same setup: boot the sample modpack through StandInLoader and create a Sable sub-level over the same fixed block region. Any change to that setup has to be made in several places. The setup should live in one shared place.

Right now, SableSeatBridgeTest and SeatEntityBridgeTest each have a @BeforeEach that calls StandInLoader.load(TestGame.SAMPLE_MODPACK).start() and then Sable.HELPER.createSubLevel(level, new BlockPos(0, 0, 0), new BlockPos(9, 9, 9)). The two copies are identical, so the Sable and StandInLoader imports are there only for that setup. TestGame already holds shared test helpers and SAMPLE_MODPACK, which makes it the natural home. I'll add a static startWithSubLevel(Level) there that throws Exception, so the callers' throws clauses keep working. It should document the fixed (0,0,0)–(9,9,9) region. I'm not using a JUnit extension or a common base class because a single static helper matches how TestGame is already used and is the smallest change.

Each test class then calls TestGame.startWithSubLevel(level) and drops its now-unused Sable and StandInLoader imports. TestGame gains the Sable import. It probably already imports StandInLoader, BlockPos and Level, but that needs a check. The order stays the same: start the loader, then create the sub-level. The existing seat tests should keep passing unchanged, and that confirms the refactor.